The music screen state uses misleading names for its category-tab fields. `savedPlaylists` really means "show the continue-playing/recents section", `customPlaylistClick` means "show the user's playlists", and `searchedMusic` holds the selected category. Rename them so the state reads clearly and is harder to misuse.

When a category is chosen, `onEvent7` sets two booleans based on `data.category`. "Recents" sets `savedPlaylists` true and `customPlaylistClick` false. "Your Playlists" does the reverse. Any other category clears both and calls `searchMusic(data.category)`. Afterwards it writes the category string into `searchedMusic` for every tab. The names describe neither what the flags control nor what the string holds. `searchedMusic` is especially misleading, since the existing comment says it is set even for the two fixed tabs, where nothing is searched. I'm renaming the fields to `showContinuePlaying`, `showPlaylist` and `selectedCategory`, which say what the UI does with them.

This is a pure rename, so the branching, the call to `searchMusic` and the order of updates stay as they are. The state data class and every place that reads these fields, probably the composables and other `onEvent` handlers, need the same rename, or the build breaks. A test should check the three branches. "Recents" should give `showContinuePlaying` only, and "Your Playlists" should give `showPlaylist` only. Any other category should clear both and trigger a search. `selectedCategory` should equal the chosen category in every case.